In the home screen's model, many network calls fail silently. When a request hits a transport or parsing error, the view is never told, so loading indicators can hang and users see nothing. The same happens when the sign-up call returns a result code that isn't one of the known refusal codes, and when reading the raw reply body of one request fails. In every one of these cases the view should get a failure callback, with a message saying what went wrong, so it always learns that the request has ended.

Right now nearly every subscriber in HomeAcModel has an empty onError. Two of them, the ones logging under "CrashHandlerUtil" and "apiUpdDraft", at least write to the log, but they still never call back. Each request ends in exactly one of onCompleted or onError, so when onError is empty, a network failure, a timeout or a parse exception leaves the view with neither SuccessFul nor Failed. The presenter and view probably show a progress state that only one of these callbacks clears. So a failed request never ends from the view's point of view.

There are two more silent paths besides onError. In the subscriber that takes a CodeBean, onNext checks code 0 and then a chain of specific refusal codes: 11000, the company-user case, 1001 and a few more. Any other nonzero code matches nothing and falls through. In the ResponseBody subscriber that delivers 1017, body.string() can throw an IOException. That is caught, the stack trace is printed, and nothing else happens. Both of these leave the view waiting in the same way.

My fix is to call callBack.Failed in every onError, using the throwable's string form as the message. I'll keep the two existing Log.e calls and add Failed after them. I thought about putting this in a shared base subscriber that reports Failed by default. That would cut down the repetition. But each subscriber here is an anonymous class, and the two logging ones differ slightly, so changing every call site in place touches less and matches the style of the file. Using ""+e means the message is the exception's class name plus its message. That isn't friendly text for users, but it is never null. If the view shows it directly, that may need polishing later.

For the CodeBean chain I'll add a final else that passes bean.getMsg() to Failed. That way the server's own message covers codes I don't map. The known codes keep their fixed Chinese strings. Code 1001 still reports Failed with "用户未登陆" and does not open a login prompt. I'm not changing that here. One edge case: getMsg() may return null if the server leaves the field out. Whether Failed copes with a null message is something I still need to check in the presenter. In the 1017 path I'll call Failed inside the IOException catch. The comment there notes that string() can only be called once per body, and nothing else in the catch reads the body again.

I also have to fix the comments that currently describe the silence. They say the view "is never told," that failures are "only logged," and that "neither callback is called." Those need to describe the new behaviour instead. No other file should need changes, as long as every caller already handles Failed. It's worth a quick look to confirm that no presenter treats Failed as meaning only a business refusal.

For tests, I'd use a stubbed service that emits an error for each request method and check that Failed is called exactly once with a non-empty message, and that SuccessFul is not called. For the sign-up request I'd feed in an unknown nonzero code and check that Failed receives the bean's message, and that code 0 still reaches SuccessFul with 1003. For the raw-body request I'd use a body whose read throws and check that Failed is called. A successful body should still pass through as a string with 1017.